The class's data-to-file method, C, still takes the old ZnV options type, while the interface it implements expects C(Object, File, Options). The @Override no longer matches, so the file does not build. It needs to build again without changing what writing to a file does.

Right now the multi-role class declares C(Object data, File file, ZnV options) with @Override. In that role it casts delegate to gnt, an array pool, and borrows a 64 KiB buffer that every exit path has to return. The interface tLh now declares C(Object, File, Options), so this method overrides nothing, and the interface method is left unimplemented. I could keep the ZnV version and add a second overload. That would leave a dead method next to the real one, and @Override would still fail on it. The clean fix is to change the parameter type to Options and keep the body as it is. The file also probably uses several types from package V (Djx, Zkx, gym, uZ, wj), so those need explicit imports before it compiles.

The body should not change. The pooled buffer still has to go back to gnt on every path, including the failure paths, because a leak would drain the pool. I still need to check whether the body reads anything from options that ZnV offered and Options does not. A test should confirm that C writes the data to the file, returns true on success, and gives the buffer back to the pool on both success and failure.